The comment screen builds its server addresses as literal strings in three places: image upload, fetching a page of comments for an article, and posting a comment. The other screens that load live details, article details, comments and uploads do the same, and the same endpoint often points at a different host from one screen to the next. I want every screen to take these endpoint addresses from one shared definition, so that a server move is made once and all screens reach the same backend.

Right now CommentActivity hardcodes three full addresses. onCommentUploadFile passes an upload-picture address to HttpUtil.uploadByHttpClient. The paging code builds the comment list address by adding the news id, "/page/" and mCurrentPage to a literal base that already ends in "/document_id/". The post path sends param1, param2 and param3 (the image is sent as an empty string when there is none) to a literal add-comment address. DetailsActivity, DaiyanActivity and LiveActivity each repeat the same endpoints with their own hosts. So which server a comment ends up on depends on which screen it came from, and changing hosts means searching every file.

I'll point these calls at the shared constants in the http Url class, the ones the other activities are switching to: UPLOADIMG_URL, COMMENT and ADD_COMMENT. That keeps a single source of truth and avoids adding yet another per-screen base string. The only fragile part is how the path is joined. I still append "/document_id/..." and "/page/..." here, so COMMENT has to end exactly at the comment index segment with no trailing slash, or the built URL gets a double slash or loses a segment. I need to check its value before relying on it. The request parameters, the parsing through CommentListJson and the handling of empty pages stay as they are.

A test should check that the comment-list URL for a given news id and page matches what the server expects. It should also check that upload and add-comment go to the same endpoints the detail and live screens use, and that posting with and without an image still works.